The code that saves and loads the list of mobile numbers in the "POC_PREFS" store passes a bare 0 as the mode argument to getSharedPreferences. A reader has to know Android's constant values to see that the store is app-private. The intent should be readable at the call site. Behaviour must not change.

In UpiRequestManager, two places open the "POC_PREFS" SharedPreferences keyed by UpiSdkConfig.bankCode. One reads the Gson-encoded list of saved mobile numbers. The other writes savedMobileNumbers back through an editor with apply(). Both pass the literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so the meaning is right but hidden. I'll replace the literal with the named constant at both call sites. Nothing is computed differently, so stored data, the keys and the JSON format all stay the same. I don't add a shared helper or field for the preferences name, because the goal is only to name the magic number.

This is the same clean-up that goes on elsewhere in the project. The permission checks in ActionRunnable compare against PackageManager.PERMISSION_GRANTED instead of 0, and MandateController drops a pointless (long) cast on 90. Context is probably already imported, since it is used as a type in this method. That still needs a quick check.

A test only needs to confirm that a round trip through both paths still gives back the same number list for a bank code.